Devices added to a project through the database device manager never get subscribed to device events, so behaviour that depends on those events, such as devices reacting to other devices they depend on, does not work for them. Every newly added device should be registered for device events when it is set up.

Today addIntern in BaseDatabaseDeviceManager asks the database to set up the DeviceInformation with a lookup holding the project and the manager. It then records the MDC translation from the device to its id. Nothing in that path connects the device to the device-event mechanism. In parallel, the database setup is starting to inject an IDependingDevicesStorageSupportService into DeviceInformation objects whose device it creates. That service is probably only useful if the device also takes part in device events. The natural hook is addIntern, right after setupDeviceInformation returns. At that point the injectable services and the device object are in place.

I call DeviceEventStartup.registerToDeviceEvents(devInfo) there. Doing it in the manager means I don't have to repeat the call in each database implementation. An edge case needs a look. In one implementation the setup has an else branch that only adds a value fetcher, so registration has to tolerate a DeviceInformation without the new service or device. I also need to check whether addIntern can run twice for the same device, for example on reload. If it can, registration must not create duplicate subscriptions, and removal should probably unregister. A test should add a device through the manager and assert that it receives a dispatched device event.